The home screen's tab setup does not build. It still points at banner, event-logging, feature-flag and analytics classes in packages the project doesn't have, so the order status tracker banner can't appear on the home or teltaza_l1 tabs. It should use the app's real pieces instead: the order status tracker view model and its nudge data, the analytics tracker, the CTA handler, remote config and the nudge tracker. The banner's rules stay as they are. It shows only on an enabled home tab for a logged-in user, and only when data has loaded.

Today HomeTabs imports BannerData, BannerViewModel, EventLogger, ActionHandler, ApiSuccess, FeatureFlagStore, enabledBannerScreens and BannerAnalytics from packages such as banner, events, shared and tracking. It reads bannerViewModel.bannerState and builds the tab list with enabledBannerScreens(FeatureFlagStore.flags…). It also creates a BannerVisibilityEffect. The real counterparts live elsewhere: GlobalOrderStatusTrackerNudgeV0 and OrderStatusTrackerViewModel in app.ordertracker, AnalyticsTracker in analytics4, CtaClickHandler, ApiStateSuccess and RemoteConfigLoader in app.ui6, and NudgeTracker in app.nudge. So the file can't compile.

I'll import the real types under the old names with import aliases rather than renaming every use. That keeps the body of the composable, including the parameters, the ApiSuccess cast and the remember keys, untouched and easy to review. A full rename would touch many more lines and add nothing. Some things don't map one to one, so I change those call sites. The view model exposes uiState, not bannerState. The remote config exposes config, and the tab list comes from tabsFor(), which has to be called inside with(LanguageRegistry). The visibility effect becomes TrackingEffectHandler with the same arguments. The rest of the data flow is unchanged. Any state that isn't ApiStateSuccess still yields null data and keeps the banner hidden. The screen name is still "TeltazaL1" for tab index 4 and "Home" otherwise.

Other files need work too. The banner content needs a builder that takes this data, tracker, view model and CTA handler. NudgeTracker currently reads parameters from MediaUtils, which isn't in the build, so those helpers need a home it can import. ProgressStateHolder and ResetStateHolder should declare their progress and count flows as Integer-typed, so that collectAsStateWithLifecycle gives a typed value. A test should check the following:
- The banner shows only on the home tabs when remote config enables them and the user is logged in.
- A loading or error state leaves it hidden.
- Impressions and clicks are reported under the right screen name.